SearchListView starts loading its data in the background whenever it begins a load, but nothing stops that load when the view leaves the window. If the view is detached while a load is still running, the result still arrives afterward and reaches a view that is no longer on screen. Because the work is never cancelled, the view's Observer callbacks can also outlive the view. The view should stop its in-flight load when detached. If it is reattached, it should finish loading rather than sit showing the loading indicator.

Right now the load path hides the content, shows the loading indicator, and then subscribes to `mListener.load()` on the io scheduler with results observed on the main thread. The `Subscription` that `subscribe` returns is thrown away. `onDetachedFromWindow` clears the item click listener and unregisters from the EventBus, but it has no handle on the pending load. A load that is still running keeps calling back into this view after it is detached, and the subscription keeps a reference to the view until it completes.

I plan to keep the returned subscription in a field and unsubscribe it in `onDetachedFromWindow`. Cancelling on its own creates a new problem. A view that is detached and then attached again, for example during a transition or in a recycled container, would be left with content hidden and the spinner showing forever, because nothing restarts the load. So when I cancel a load that had not finished, I also set a flag. `onAttachedToWindow` checks the flag after `init()` and subscribes again. To support that, I move the subscribe logic into its own method so the initial load and the reattach path share it. If the subscription has already completed (`isUnsubscribed` is true), the flag stays false, so a finished load is never repeated on reattach. A null listener still means nothing is subscribed.

Tests should cover three cases. A detach during a pending load must stop any further delivery to the view. Reattaching after that must call `load()` exactly once more. Detaching and reattaching after a load has completed must not trigger another load.